The app needs a video tab. It should list the clips saved from the shoot preview, show a "no video" hint when there are none, and have a shoot button that opens the camera screen. Tapping a clip should play it. The screens and list rows for this exist now, but they cannot be shown: the app's data-binding registry does not know them, so inflating them yields no binding and the screens cannot work. The camera screen, the video tab and the saved-clip row all need to be recognised so the feature can be reached and used.

This class is the central registry for data binding in the app. Its static LAYOUT_IDS table maps each layout's root tag, such as "layout/activity_shoot_preview_0", to its R.layout id. Its switch on R.layout builds the matching *BindingImpl from a component and a root view. Every layout that is inflated through data binding must appear in both places. A layout missing from the switch probably gets a null binding back. The base fragment and activity classes probably hand that null to subclasses as mDataBinding, which would then fail on first use.

The new video feature needs three layouts that are not registered yet: activity_shoot for the camera screen, fragment_video for the tab, and item_home_record_style for a saved-clip row. VideoFragment extends BaseNoModelFragment<FragmentVideoBinding>. It returns R.layout.fragment_video from onCreate and uses rvVideo, tvNoVideo and tvShoot straight away in initView and initData. If the mapper cannot resolve that layout, the tab cannot even initialise. The row layout is probably what ShootRecordAdapter inflates for each clip, and ShootActivity probably binds activity_shoot. So all three have to be added together.

I could avoid the registry and have VideoFragment inflate its view by hand with findViewById. But the base class is typed on the binding and takes the layout id from onCreate. Every other screen in the project goes through this mapper, so the consistent fix is to register the layouts here. For each one I add an import of its Impl class, a LAYOUT_IDS entry keyed by "layout/<name>_0", and a case that constructs the Impl. I keep the entries in the existing alphabetical order: activity_shoot before activity_shoot_preview, fragment_video after fragment_pic, and item_home_record_style after item_griffiti_style. That keeps the table easy to compare with the layout folder.

The tag key must match exactly what the layout root carries. It is the layout name plus the "_0" suffix used for every existing entry. A typo there would break only the tag-based lookup and leave the switch working, which is the kind of half-failure that is hard to spot. Each case must also return the right Impl class. A mismatch would probably compile and then fail at runtime when view indices don't line up. FragmentVideoBindingImpl expects tvShoot, tvNoVideo and rvVideo at indices 1 to 3 under an StkLinearLayout root. ItemHomeRecordStyleBindingImpl expects six views, from ivRecordImage through ivEditMore.

Alongside this I need the binding classes themselves. FragmentVideoBinding and its Impl are in place, as is ItemHomeRecordStyleBindingImpl. ItemHomeRecordStyleBinding, ActivityShootBinding and ActivityShootBindingImpl still need a look to confirm that their constructor signatures match what the Impls pass. The three layout XML files must also exist with the ids the Impls reference. VideoFragment also calls ShootActivity and ShootRecordAdapter, so those must be present and compile.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null, is the expected Impl type, and has its view fields populated. It should also check that looking up "layout/activity_shoot_0", "layout/fragment_video_0" and "layout/item_home_record_style_0" returns the matching R.layout ids. A few existing layouts, such as activity_shoot_preview and fragment_pic, should be re-checked so that the insertions have not disturbed their neighbours.